Popups across the app, including the dismiss-group dialog in GroupManagerActivity, are built through cryptic calls such as c_2.b_2(...).o0(...).r(...). These are hard to read and maintain. The calls should read as the popup library's own readable builder API, with each popup behaving exactly as it does today.

Today showDismissGroupDialog builds a DismissGroupDialog and displays it through c_2.b_2(this), then o0 with PopupAnimation.TranslateAlphaFromBottom, then r(dialog), then show(). The names c_2, b_2, o0 and r say nothing about their purpose. The comment says the dialog slides in from the bottom, and the animation argument confirms it. I map these calls onto the popup library's public builder: XPopup.Builder, popupAnimation and asCustom. This is the same sweep I'm applying to the other popup call sites, where F becomes atView and b0 becomes dismissOnTouchOutside. I am not adding a wrapper helper, because the library's own names already carry the meaning.

In this file I swap the g4.c_2 import for com.lxj.xpopup.XPopup and keep the behaviour identical: same dialog instance, same bottom translate-alpha animation, still shown immediately. Elsewhere I convert only the calls I can map with confidence. Calls like S, V, e0, m0 and n0 stay as they are for now and still need a look. A manual check should confirm that the dismiss-group dialog still appears from the bottom with the same animation.